In the method-channel handler, the "syncSettingsAll" and "syncAuthState" branches each copy the AppSetting singleton into a local variable called `setting` and then work through that alias. A reader can take it for a separate copy or snapshot, when every write actually lands on the shared global settings. The branches should refer to AppSetting directly, so it is plain that the shared state is being changed. Behaviour must stay exactly the same.

AppSetting is an object, so `val setting = AppSetting` only binds a second name to the same singleton. In "syncSettingsAll" that alias is used to call loadByProtobufBytes and loadAppInfoApi, to set settingId, and later to read `translate` for the language sync after result.success(true). In "syncAuthState" it is used to assign session, guestSession, appVersion and appLanguage, and then to pass appLanguage to graphFor before GraphHolder.setGraph. The alias itself cannot be reassigned, so it only hides the fact that these are writes to global state. I could rename it or add comments, but dropping the alias and naming AppSetting at each use is simpler and makes the shared mutation obvious.

The order of operations has to stay as it is. In "syncSettingsAll" the reply is still sent before the target-language work, as the existing comment says. In "syncAuthState" missing arguments still become empty strings. graphFor still reads appLanguage after it has been assigned, so the graph follows the new language. This is a purely mechanical change, so I expect no new edge cases. A test for "syncAuthState" should check that each missing argument ends up as an empty string on AppSetting and that the graph matches the new appLanguage. A test for "syncSettingsAll" should check that settingId and appInfoApi change only when those arguments are present, and that the reply is true.